The debounce helper used across the app is called `ClickUtils.isClickable`, but it returns true when a tap comes too soon after the previous one and should be ignored. That is the opposite of what the name says, so every call site reads backwards (`if (isClickable) return;`). This confuses readers and invites inverted checks. The helper should be renamed to reflect what it reports, and every caller updated.

Every caller already treats a true result as "drop this tap". In this adapter, the open button, the group and child like layouts, and the load-more view all return early, or skip the `moreDataListener` call, when the helper says true. The behaviour is right and only the name is wrong. I'd rather rename the method than invert its return value. Inverting it would mean flipping the sense of the check in every call site, and a single missed negation would silently change debouncing somewhere. A pure rename to `isFastClick` keeps the boolean contract identical, so each call site changes only by name and the `true`/`false` argument stays as it is. I'm assuming the argument keeps whatever meaning it has today and not reinterpreting it.

The rename reaches many files: share, follow, fans, login, report, chat forward, chat history, post list, comment adapters and others. Comments that quote the old name need the same edit so they don't go stale. After renaming the definition in `ClickUtils`, I'll check that no reference to `isClickable` is left in the project. The compiler will catch Java callers, but anything looked up by string or from another module still needs a look. I must also keep it separate from Android's own `View.isClickable()`, which this rename must not touch. A unit test should pin down the debounce result: true for a second call inside the window and false for a first call or one after the window.